The J36 test for screens that nothing in the first commit starts is mostly noise. Many of its cases only open a screen, or check fixed captions such as titles, a "select all" label or the guide's button text. Others only check that an extra is passed on or shown again. None of that shows whether the screen displays what the server replacement serves. The suite should keep a case only where a screen shows server data, and should say that data is shown. The class comment should say why the other J36 screens have no case.

Today the patient case and the library-and-demo case open about twenty screens. Most assertions are layout strings: "抗衰老方案", "专家团", "指标库", "医生推荐", "重点会员", "保存", "全选" and the guide's "立即体验". Several screens are only started, with nothing checked: KeyMemberDetailActivity, HealthInfoActivity3, WebDemoActivity, MedicalNewsListActivity and PatientHealthEditActivity. Some cases echo what the test itself supplied. TextActivity shows its "data"/"value" extras, DiseaseListActivity and DoctorListActivity show the title extra, and the anti-aging and health-care entries pass "patient_id" on to the next screen. Those checks would still pass if the server returned nothing, so they tell us little about J36.

I am going through each screen and asking one question: does anything it shows come from HealthServer? The ones that clearly do stay. PatientSelectListActivity shows the patients "钱丽" and "赵强", and I drop its fixed "全选". PatientListActivity2 shows names and "54岁", which is probably computed from the served patient. HistoryChannelActivity shows the consultations, and RecommendDoctorListActivity shows "孙浩". The rest have no case, and the class comment says so, so that nobody later assumes they were forgotten. The guide case keeps its flow into the old login and sign-in but loses the fixed caption check. The renamed test, patientScreensShowTheServersPatients, says what the case is now about.

Two screens need more thought. PatientRecordRecycleViewActivity reads "patient_id", and for patient 20001 it should list served record data. I want to assert "血压", "135" and "空腹血糖", which ties the screen to the server's record for that patient rather than to captions. HealthInfoActivity2 is harder. It fetches the news menus when it opens, but its receivers draw nothing when the reply arrives, so one opening never shows server data. A second opening builds its ViewPager from the menus the first one fetched. So the case opens the screen twice and checks the second one. The adapter should have 2 pages, and page 1 should be titled "医学前沿". A comment on the test states the reason, so the double start does not look like a mistake. If the screen is later made to draw on arrival, one opening should then be enough.

Fetching the menus from the test and asserting on the response would be simpler. It would not exercise the screen, though, and the point is what the screen displays. Inspecting the page adapter instead of rendered text is deliberate. Page titles live in the adapter, and the pages themselves may not be laid out under Robolectric.

Housekeeping follows from this. The imports for every dropped activity go, along with ExpandableListView, and ViewPager and PatientRecordRecycleViewActivity come in. I still need to check whether shadowOf and assertTrue are still used in the remaining cases. The double start depends on settle draining all replies before the second start. That helper is being reworked alongside, and its new version waits on HttpCommand's executor and then idles the main looper. So this case relies on it really draining that executor before it returns.

The tests should pin down four things: the served patient names in the lists, the record values for patient 20001, the two news menu pages with "医学前沿" second, and the guide-to-login sign-in. Fixed captions and echoed extras should no longer be able to make a case pass.